The chat message view holder's image-listener callbacks still declare their target parameter with the project's own image-target type. The project is moving its image code to Glide's own request types, so these overrides must use Glide's target type to keep compiling and keep firing.

Today the listener passed to `ImageLoader...load(info.getStartIcon())` overrides `onLoadFailed` and `onResourceReady` with an `ImageTarget<Drawable>` parameter. On failure it sets the plain title and returns true. On success it sizes the drawable to 20 dp square so an ImageSpan can draw it. Other call sites are dropping the local wrappers (`ImageTarget`, `TransitionHolder`, `PdfDownloadTarget`, `ImageLoadListener`) in favour of Glide's `Target`, `SimpleTarget`, `Transition` and `RequestListener`. `ImageRequestListener` probably mirrors Glide's `RequestListener` signatures, so once the wrapper target type goes, these two `@Override` methods stop matching and the build breaks.

The smallest fix is to import `com.bumptech.glide.request.target.Target` and change only the parameter type in both signatures. The bodies and return values stay as they are. I keep `ImageRequestListener` for now and don't rewrite it as Glide's `RequestListener`, as another file does, because its definition still needs a look first. A check should confirm that both overrides compile, that a failed load still shows the bare title, and that a loaded icon still gets its 20 dp bounds.